When a quiz finishes, the result screen is opened through an internal transaction class whose calls are unreadable. That makes the flow hard to check or maintain. It should read as ordinary fragment navigation and behave as it does today.

Right now the quiz result path pops the back stack and then builds an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls g(ViewIds.rootHome, quizResultFragment, null, 1), c() and e(false). Those names are unclear. Judging by the arguments, g with 1 is probably an add, c probably records the back-stack entry, and e(false) is probably a normal commit that does not allow state loss. I'll use fragmentManager.beginTransaction() with add, addToBackStack(null) and commit(). That is the supported entry point, not constructing the transaction class by hand. The same conversion is going into the other navigation sites. Those use e(true) and so map to commitAllowingStateLoss.

Here I keep plain commit() so the strictness stays the same, and I keep addToBackStack before commit. A test should pin down four things. The result fragment lands in rootHome. Back navigation leaves it. The earlier popBackStack ordering still holds. A commit after state is saved still fails as before.